When the game activity is destroyed and started again in the same process, the ads that come back are not fresh. After a restart the banner should refresh on the interval set in the remote config, and tapping a native ad should still record the ads analytics event. Separately, hiding a native ad and then showing it again should leave a single ad in its container, not old content piled up. These paths need tests in the activity suite so that a game relaunch without a process kill keeps working.

Right now `AdManager` tears down on destroy by looping over `adapters` and calling `destroy()` on each one. It does not call `release()`. If `release()` also clears the adapter map and related state, as I expect, then the next activity is probably handed adapters that are already destroyed. That would explain a banner that never swaps its view and a native ad whose click handling is dead. Calling `release()` from the destroy path makes a restart start from a clean slate, instead of adding a second reset path beside the one that already exists. `hideNative` has its own problem: it detaches `nativeView` from its parent but keeps the view's children, so the next show can stack new content on the old. Clearing the children before detaching fixes that.

The first test change extends the existing hide test. After the content child count returns to its value before the ad was shown, I show a native ad again and assert that the new container has exactly one child. That pins down the stacking.

The new test sets a config with a banner `refresh_interval` of 3 seconds, two banner sources (facebook and admob) and an adnative source. It destroys and rebuilds the activity twice in a loop, so it runs on an instance that follows several restarts, not only the first setup. After `showBanner` I keep the banner's first child. I then idle the main looper for 6 seconds, comfortably past one interval, so the test does not depend on the exact tick timing. Then I assert with `assertNotSame` that the child is a different view. Comparing identity rather than content is the direct check that a refresh really replaced the ad. For the native ad, I clear `GameAnalytics.events` before the click so that events left over from showing the ad cannot satisfy the check. I click the view with id `R.id.magic_adLayout` and expect "design:Ads:" in the events list.

These need new imports: `assertNotSame`, the library's `R`, and `java.time.Duration` for `idleFor`. One edge case needs a look: whether `settle()` after the long idle is enough for the refreshed banner to be attached before the assertion. Another is whether picking the last child of the content view reliably gets the ad view after several restarts.